Reading the second and third extra columns from a call log cursor by position gives the wrong data. The index constant for EXCOL_2 points at the slot that holds EXCOL_1, and EXCOL_3 has no correct index. Cursor reads should get the intended columns.

The comment in CallLogColumns already admits the problem. Position 11 is EXCOL_1 in the CREATE statement, and EXCOL_3 sits at 13, yet INDEX_EXCOL_2 is 11 and INDEX_EXCOL_3 is 12. Anything calling cursor.getString(INDEX_EXCOL_2) therefore gets EXCOL_1's value, and INDEX_EXCOL_3 gets EXCOL_2's. The fix is to shift both constants up by one, to 12 and 13. I also want to rewrite the comment so it states the layout plainly instead of describing the mismatch. INDEX_SYSID at 10 stays as it is.

An alternative is to resolve columns by name with getColumnIndex, but that would touch every caller. Fixing the constants keeps the positional style the rest of this interface uses. Positions only hold for full-row queries. Any caller with a custom projection probably still needs a look. A test should insert a row with distinct EXCOL_1, EXCOL_2 and EXCOL_3 values, query all columns, and check that each index returns its own value.